Several utility methods carry confusing names and leftover clutter. In MyUtils, `getDuration2` takes a parameter called `durationMs` even though it holds seconds, and it boxes and unboxes that value for no reason. `removeZeros` keeps a throwaway index variable. The method should be called `getDuration`, its parameter should describe seconds, and both methods should read plainly. Their output must not change.

Today `getDuration2(long durationMs)` wraps its argument in `Long.valueOf(...).longValue()` three times. It computes hour as the count divided by 3600, minute as the remainder divided by 60, and second as the count modulo 60, then formats them with "%02d:%02d:%02d". The Javadoc already says the argument is seconds (秒数), so the name `durationMs` is simply wrong and invites callers to pass milliseconds. I will rename the method to `getDuration`, rename the parameter to `seconds`, and use the primitive directly. The arithmetic stays identical. In `removeZeros`, I will inline the `ishave` index into the `indexOf(".") > 0` check and rename `df2` to `df`. The "0.00" pattern and the two regex strips stay the same.

Renaming a public method breaks callers, so I have to update every call site. RulesTest calls it, and other callers probably exist and still need a look. The tests should keep pinning the behaviour: 3725 gives "01:02:05", 59 gives "00:00:59", and removeZeros still yields results such as "0.05" and "2.46".